The service-result handlers in the document editor and viewer activities switch on bare integers such as 52, 53, 56 and 43. It is hard to tell which file operation each case answers, and the values can drift from the file-manager definitions. Each case should name its operation through the shared file-operation constants. Behaviour must stay exactly the same.

In this file's onServiceResult, the cases switch on literal status codes. 52 forwards the read position from oArgs[0] to the handler. 53 refreshes the title: it sets the action bar title on tablets and calls setTitleAfterSave on phones. 56 reads a success flag and an error code and then finishes the activity. 43 calls updateStarredData when mShouldUpdateStarred is set. Nothing says what operation each number stands for. The same numbers are repeated in the memo, text editor, PDF viewer and base activities, including direct calls such as onServiceResult(53) after an inbox save. That makes the codes brittle.

I map each literal to its entry in FmFileDefine.FileOperation: READ_POSITION, ALREADY_EXIST_SIMILAR_FILE_IN_PODRIVE, DOC_ERROR_REPORT and POLINK_UPLOAD_CACHE_OK. I prefer this to local constants, because one shared definition keeps every activity consistent. Each constant must keep the exact value of the literal it replaces, and it needs to be a compile-time constant, or the switch will not compile. This file probably needs the FmFileDefine import. The sibling activities and the comments that mention the numbers should be updated the same way. A test should check that each named case still triggers the same branch as before, for example the title refresh on ALREADY_EXIST_SIMILAR_FILE_IN_PODRIVE.